When I delete downloads for several selected podcasts in the podcasts grid, only the ones whose tile is currently on screen have their files deleted. Selected podcasts that are scrolled out of view keep their files and are dropped from the list even if I follow them. All selected podcasts should be handled the same way, visible or not.

Today `deleteSelectedItems` walks `getSelectedIds()` and looks for a grid child matching each podcast. When a podcast has a visible child, the per-child path deletes its files, removes unfollowed podcasts after the animation, and for followed ones only clears the unplayed badge. When no child matches, `shouldBeRemovedFromArray` stays true and the code just calls `items.remove`. That path never deletes files and ignores `isFollowing`, so a followed podcast that is off screen disappears from the grid.

I'll make the no-child path match the visible path without the animation. It calls `FileDownloaderHelper.getInstance().deleteFiles(podcastToDelete.getId())`, removes the podcast from `items` only when it is not followed, and otherwise sets `downloadedNotListenedEpisodes` to 0. Reusing the child-based animation path isn't possible because there is no view to animate. The Javadoc and inline comment need updating too. A test should follow every podcast, scroll the grid to its end so fewer children than items are visible, delete the downloads of all selected podcasts, and check that the grid count is unchanged.